The click listener that serves both the folder grid's camera tile and the compress result screen's open action still targets the old photo directory adapter and reads the result fragment through unclear accessors. The rest of the gallery code now uses the file picker's folder grid adapter, so this listener must follow. A tap on the camera tile should reach the folder grid's listener as a camera click. The result action should open the output using the fragment's own arguments and context, with the same failure rules as before.

Today, when `kind` is 0, `onClick` casts `target` to `PhotoDirectoryAdapter`, reads its `listener`, calls `onActionClicked()` if one is set, and returns. For any other kind it casts to `FragmentCompressResult`. It then reads the `delegates` holder array, which it never uses, and gets `resultUri` by casting `argsDelegate.getValue()` to `FragmentCompressResultArgs`. It requires that value to be non-null, parses it, and passes it to `FileActions.open` together with `fr.X()`. The sibling listeners are moving: `PhotoDirectoryClickListener` now holds a `FolderGridAdapter` and calls `onFolderClicked`, and `ResultOpenClickListener` uses `getArgs().getResultUri()` and `requireContext()`. This class has to match them, or it will no longer compile against the new types.

For kind 0, I'll cast to `FolderGridAdapter` and call `onCameraClicked()` on its `FolderGridAdapterListener`, since kind 0 is that adapter's camera tile. For the result path, I'll use the typed args getter and `requireContext()` rather than the opaque delegate and `X()`, and I'll drop the unused holder array. Everything else stays as it is. A null listener is still a silent no-op. A kind that does not match the target still throws `ClassCastException`. A missing URI still fails at `Objects.requireNonNull` before `Uri.parse`. The context is still read at click time, and `requireContext()` probably throws if the fragment has already detached.

Every place that builds this listener with kind 0 must now pass a `FolderGridAdapter`, and I still need to check that its `listener` field can be read from here. Tests should pin down four things: kind 0 with no listener does nothing; kind 0 with a listener calls `onCameraClicked` exactly once; a null result URI throws `NullPointerException`; and a valid URI reaches `FileActions.open` already parsed, along with the fragment's context.